On the login screen, if a request fails at the network level, or the invite-code check returns a body that is not a JSON object or has no err_code, the progress dialog either closes silently or stays up forever. The user gets no feedback. Both cases should close the dialog and show a short "网络异常,请稍后重试" toast so the user knows to retry.

In NewLoginActivity, one request's onFailure only calls hideProgressDialog, so the user sees the spinner vanish with no explanation. Adding a ToastTools.showShort call with the network-error message fixes that.

The invite-code check is worse. Its onSuccess parses responseInfo.result with JsonParser, calls getAsJsonObject, then reads err_code with getAsString. If the body is not an object, or err_code is missing, that chain throws before hideProgressDialog runs. The dialog stays up and the exception escapes the callback. The parse-and-read step should be wrapped and RuntimeException caught, which covers JsonSyntaxException, IllegalStateException and the NullPointerException from a missing key. The catch hides the dialog, shows the same toast and returns. I prefer that to null-checking each step, since it handles every malformed case in one place.

A body whose err_code is present but is not a primitive, such as a nested object, also throws from getAsString and lands in the catch. Good, stateCode is only used after a successful read. A test should feed non-JSON, a JSON array, and an object without err_code, and check each time that the dialog is dismissed and the toast appears.